The workflow window has three problems. The breadcrumb toolbar at the top collapses to no height, so the crumbs cannot be seen. The total estimated run time can drift from what the server reported for the modules that are actually in the workflow. Other views also cannot tell whether a workflow belongs to a reconnected session the user may only watch. The toolbar should always be visible. The total should match the current modules. Watch-only workflows should be recognisable so the UI can treat them accordingly.

Today `RuntimeAggregator` is a static nested class that keeps its own map from module id to seconds, filled through `setEstimateRuntime` and summed by `getTotalEstimateRuntime`. That is a second copy of data each module's `ModuleExecutionStatus` already holds. Nothing ties the map to the modules currently in the workflow, so entries can outlive removed modules or miss ones whose status was refreshed another way. I will make it an inner class with no state. Its total will walk `getAllModuleGUIsList()` and add `getEstimateJobRuntime()` from each status. The status becomes the single source, and the synchronized map goes away.

There are two edge cases. A module with no execution status yet must be skipped rather than dereferenced. `ModuleGroupGUI` entries are left out too, since a group probably carries an estimate that covers its children, and counting both would double the total. Because the class is no longer static, its construction has to go through a `WorkflowGUI` instance. Every caller of the old `setEstimateRuntime` also needs a look and then removal.

The toolbar uses SpringLayout, which gives it no preferred height of its own. In the NORTH slot of the BorderLayout it therefore gets zero height. I will give it a fixed preferred size of 400 by 26; BorderLayout stretches the width anyway. For watch-only sessions I will add a read-only check that means "not editable and no `diffDialog`". Diff views are also non-editable but are not watched sessions.

Tests should show that the total equals the sum over non-group modules with a status. They should also show that a null status and group modules add nothing, and that the read-only check is false whenever a diff dialog is set.